The client type that callbacks receive when they talk to the cast service is hard to read. Its class and members have opaque names (v_2, w, u()), so every call site that pulls out the context or service proxy looks meaningless. Call sites should read clearly as getting the client's context and service, with behaviour unchanged.

In JsonUtil.accept, the first argument is cast to j4.v_2. Its field w is read into a Context, and u() is called twice to get the service, which is then cast to j4.CastServiceProxy. After that, the same string and request are sent with code 12 and then code 11. TypedHolder.accept reads w and calls u() once inside its this.second check, and sends only with code 12. A reader can only guess that w is the context and u() hands back the service interface. I want the client class to read as a request-carrying client, with a context field and a getService accessor. That keeps the meaning at each call site and means no comments are needed there.

This is only a rename, so the Preconditions check, the option values, the parcel codes and the order of sends all stay the same. Renaming the class and members affects every user of v_2, w and u(), and those probably include files beyond these two, so I'll search the whole project for them. The renamed accessor must still return something that casts to CastServiceProxy. A compile of the project is the main check. Any existing test should also show that both the 12 and 11 sends still happen before the task completes with null.